The discovery tab fragment no longer fits the rest of the app. It still depends on the old refresh widget with its unclear one-letter listener API, on the old request, logging, JSON, time, image-loading and content-layout helpers, and on accessor names that the title bar, adapter and floating layout params no longer use. The neighbouring screens are being moved onto the project's shared utility layer and swipe refresh widget, so this fragment should be moved as well. The aim is that it builds against that layer while pull-to-refresh, the float operator, the timed dialog and sign-in refresh all behave as they do today.

Today `FindFragment` hooks pull-to-refresh through `getRefreshLayout()?.a(...)`, using an anonymous `d` listener whose `a(j)` callback calls `getData()`, and then calls `r(false)`. These names tell me nothing, and the other screens in this migration already use the swipy refresh layout. So I move the fragment to `getSwipeLayout()?.setOnRefreshListener { getData() }` and set the direction to `SwipyRefreshLayoutDirection.TOP`. I read `r(false)` as turning off loading from the bottom, which makes top-only refresh the nearest match. I still need to confirm that the base fragment exposes `getSwipeLayout()` and that it returns the swipy type.

The request in `getData()` goes through `ApiRequest.request` with `ApiConstants.getParams().setMethod("discovery.config.get")`. The shared path is `VolleyUtils.postObservable` with `ApiRequestBuilder.getP2pRouterUrl("")`, and I take the params from `apiClient.discoveryConfigParams()`. I have to check that `apiClient` is reachable from this fragment and that this builder really produces the `discovery.config.get` method, because otherwise the screen loads nothing. The lifecycle binding becomes `bindToLifecycle`. The rest of the chain stays the same: io to main thread, and the `map` that stores `userSignInfo` and `gradeResult` before `showConfigs` reads them. Logging moves from `AppLogger` to `Logger2`, and Gson comes from `GsonFactory.createGson()`.

The timed dialog is the part I need to be most careful with. `TimeUtils.parseTime` and `TimeUtils.isNowBetween` give way to `DateFormatUtils.parseTime("yyyy-MM-dd HH:mm:ss", ...)` and a plain `System.currentTimeMillis() in startTime..endTime`. That range includes both ends. If `isNowBetween` excluded an end, a dialog would now show at the exact boundary millisecond, which I can accept. Two things still need a look. First, whether the old parser used the same pattern. Second, what `DateFormatUtils.parseTime` returns for a malformed or empty time. If it returns 0 or -1 instead of throwing, the surrounding catch no longer skips the entry, and the range may simply never match, or in a bad case always match. The `is_pop_more` branches for "1" and "0" stay as they are.

The overlay dialog used `HtmlUtils.getContentLayout(it)`. Now I use `(it as? BaseActivity)?.contentFrame`, the same approach `SignGiftActivity` takes with `contentFrame`. If the host activity is not a `BaseActivity`, the layout is null and the dialog quietly does not show. That is acceptable for a main-menu fragment, but I should confirm what the host's type is. Closing still removes `contentView` from that same layout.

The smaller renames follow the current APIs. The title bar goes through `mainActivity.titleBar`, images load with `ImageUtils.loadImage`, the layout-param flag `positioned` becomes `initialized`, and the adapter's `getData()` and setters become the Kotlin properties `data`, `signGiftContentModel`, `userSignInfo` and `discoverGrade`. The float operator must still be placed only once, with x at `completeW` and y at half the screen height, and after that it must keep wherever the user moved it. I need to check that `RearrangeableLayout.LayoutParams.initialized` has the same meaning, so that it is not reset elsewhere.

For verification, I want a pull from the top to fire `getData()` and a pull from the bottom to do nothing. For the dialog, I want it to show when the current time lies strictly inside the window and at the boundaries, and not show outside the window or when `is_pop_more` is any other value. The float operator's position should survive a second refresh. After a refresh, the adapter should hold the new configs and sign data, and a malformed float or dialog payload should still be skipped without blocking the other configs.